The callback listener that relays module results to the game uses names that are hard to read and out of step with the rest of the codebase. Its constructor takes a parameter called sdkhandler, and its callback methods take all-lowercase modulename and funcname, while the handler it forwards to already uses moduleName and funcName. I want these names to follow the project's camelCase convention so the listener reads consistently with the code around it. This is part of a wider naming cleanup. Runtime behaviour, including the callback routing and the Google refund-order redirect, must not change.

ModuleCallbackListener holds a MelleRelHandler as owner. onModule does nothing if the owner's mMelleRelListener is null, and only logs an error. When a listener is present, a platform/getGoogleRefundOrder result is wrapped as googleRefundOrderResult and sent back through MelleRel.invoke("platform","googleRefundOrder",...). Any other result goes to the game listener, then to BCoreModuleManager.onInnModuleCallback with isAllCallback, then to owner.mellerelTrask. onModuleInner only forwards to onInnModuleCallback with isInnerCallback. The logic is fine. The problem is purely naming: sdkhandler, modulename and funcname don't match the camelCase moduleName and funcName used elsewhere in the handler.

I'll rename the constructor parameter to handler and the callback parameters to moduleName and funcName, updating every use, including the log line, the equals checks and the three forwarding calls. Java doesn't bind parameter names in overrides, so renaming them in these @Override methods doesn't affect OnModuleListener or any caller. The owner field keeps its name, because other code probably reads it. I considered tidying the odd double space in the refund-order condition and the trailing whitespace after mellerelTrask, but I'll leave them so the change stays a pure rename. Reformatting would only add noise. Method names like mellerelTrask also stay as they are, because renaming them would reach into the handler's API.

The same cleanup touches sibling files, such as isFlag becoming isBCoreLoaded in MelleRelHandler and a few local renames elsewhere. Those edits are local and need no coordination with this file. No test should see any difference. If there are callback tests, they should still confirm three things: a null listener only logs, the refund-order result is re-invoked rather than delivered to the game, and other results reach the game listener, the inner dispatch and the tracking call in that order.